ViewPageIndicator, along with other views and adapters across the app, calls blankj utilcode helpers through cryptic single-letter names such as g0.a. Readers can't tell these are dp-to-px conversions. The calls should use the library's readable public API, so sizing code is self-explanatory and easier to maintain.

ViewPageIndicator initialises its dot size and dot spacing with g0.a(4f) and g0.a(6f). Judging by how the same call is used elsewhere, for padding, corner radii and max image sizes, g0.a converts dp to pixels. That is the behaviour of SizeUtils.dp2px in the same com.blankj.utilcode.util package. So the fix is to import SizeUtils and call dp2px with the same float arguments. The pixel values should come out the same, and the selected and default colours are untouched.

This is one file in a wider sweep. Every other g0 import in the project has to be replaced in the same pass, or compilation will break wherever the old symbol is gone. Some call sites in that sweep use g0.b and will need px2dp with a Float argument. The other aliases, a_2.h and f_2.l, probably map to ActivityUtils.getTopActivity and BusUtils.post. There is no logic to unit-test here. A quick check should confirm the indicator dots still render at 4dp with 6dp spacing.